When the garden store refreshes, the subject list updates before each subject's placements have been loaded. For a while, observers see new or archived subjects with no matching placements, or with stale ones. Both views should change together so the UI never shows them out of step.

Right now the refresh assigns `_subjects.value` first, then builds the placements map. That map comes from one "subject/placements" gateway call per subject, made inside the `associate`. These calls run one after another and probably suspend, so collectors of the subjects flow see the new list while `_placements` still holds the previous map. That can be a long gap. If any of those calls throws, subjects are already replaced and placements are not, and the catch leaves the two inconsistent. The fix is to build the whole placements map into a local first and assign both state values one after the other only once every fetch has succeeded.

I won't merge the two flows into a single state object. That would ripple into every consumer. Setting the values back to back is not strictly atomic, but the window shrinks to nothing observable in practice. A test should fail partway through the placement fetches and check that neither flow changes. It should also check that a collector never sees a subject id missing from placements after a successful refresh.